The generated message classes in this popup protobuf file call methods on the input and output streams through short, unclear names such as Y(), X(), F(), G(), H(), i(), L1(), L(), w0(), F0() and y0(). They do not say what they do, and they probably do not resolve against the protobuf runtime the project builds with. Parsing, writing and size calculation for the popup messages must call the runtime's own descriptive methods so the file builds, can be read and reviewed, and keeps the same wire behaviour. Sibling message files need the same treatment.

Today the parsing constructors in this file loop on input.Y() to get each tag and switch on it. Tag 0 ends the loop. Length-delimited string fields such as iconUrl_, mainText_, subText_, buttonText_, linkUrl_, itemImageUrl_ and exchangeMallIndexUrl_ are read with X(). showSec_ and kind_ use F(), coins_ uses G(), and the nested PopupBaseInfo and TrackInfo messages use H(parser, extensionRegistry). The writeTo and getSerializedSize paths use i(), L1() and L() on the output stream and w0(), F0() and y0() as static size helpers. The smaller messages further down the file (priority_, popupInsertType_, customData_, popupTypeName_, popupType_, popupScene_) follow the same pattern.

The problem is that these names carry no meaning. The wire types are the only way to work out what each call does. Tag 48 for field 6 is a varint, and its value goes into an int field. Tag 72 for field 9 is a varint stored in a long. Tags 58 and 66 are embedded messages. So F() must be readInt32, G() must be readInt64, X() must be readStringRequireUtf8 and H() must be readMessage. On the write side, i() pairs with int fields, L() with the long coins_, and L1() with messages. Among the size helpers, w0 matches the int32 fields, y0 matches coins_ and F0 matches the messages. Elsewhere in the project some code already calls input.readMessage by its real name. That tells me the standard runtime API is what the rest of the build expects, and these short names are probably not in it.

I will rename every call in place to its descriptive runtime equivalent. I considered a small adapter exposing the short names and delegating to the real methods, but that would keep the unreadable names and add a layer nobody wants. Pinning a runtime variant that happens to have these names would tie the project to something unclear. Direct renames keep the generated shape that GeneratedMessageV3 subclasses expect.

The semantics have to stay exactly the same. Field numbers on the write side must match the parse tags: 6 and 11 for the int32 fields, 7 and 8 for the messages, and 9 for coins_. The zero and null guards before each write and size call stay as they are, so default values are still left out of the output. The merge logic for popupBaseInfo_ and trackInfo_ also stays: if an existing value is present, the newly read message is merged into its builder. The default branch still hands unknown tags to parseUnknownFieldProto3. The string writes and size checks that go through the getXxxBytes().isEmpty() guards do not change. I only rename the stream calls.

The same renaming has to happen in the other generated message files, and the one-letter helpers in them likely need the same mapping. Those files include the unknown-field set construction and the packed-enum handling with readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. After the renames I should search the project for any remaining single-letter stream calls, so that nothing half-converted is left.

For tests, a round trip is the key check. I will build a popup message with every field set, including a nested PopupBaseInfo and TrackInfo, non-zero showSec_, kind_ and a large coins_. Then I will serialize it, parse it back and assert equality. getSerializedSize should equal the byte length actually written. Parsing a message that repeats field 7 should merge the two PopupBaseInfo values, not replace one with the other. An unknown tag should survive a round trip. A message with all fields at their defaults should serialize to an empty payload.